The helper that warns about a permanently refused location permission is named `showLocationDelayed`. The name suggests a delayed action, but the helper shows a tip dialog pointing the user to settings. Give it a name that says what it does, so readers of the permission flow aren't misled.

In AppPermissionRequestActivity, both the foreground and background location request callbacks go to the same private helper when `doNotAskAgain` is true. Otherwise they call `showNext()`. The helper calls `DialogManager.showTipDialog` with a message saying the permission was permanently refused and must be granted by hand. The comment above the first call says the user is sent to the app's settings page. Nothing in it is about delay, so `showLocationDelayed` misdescribes it. `showLocationDeniedDialog` matches both the dialog and the denied state it handles.

This is a pure rename. The signature, the `permissionName` parameter, the call with the literal "后台定位权限" and the dialog body all stay as they are. I'm renaming the private function's declaration and both call sites together so the file still compiles. Because it is private, no other file can reference it, though a quick project search costs little. Behaviour doesn't change, so existing tests need no update. At most, a test could confirm the dialog still appears after a permanent denial.